The frame selection screen's setup code is hard to read. It uses meaningless local names such as i2, e2 and i3, and it contains a stray iterator call whose result is thrown away. Neighbouring activities use similar numbered exception names. I want these names made descriptive and the dead statement gone, so the code is easier to maintain. Behaviour must stay exactly the same.

At present, SelectFrame copies externalFiles into userFrameFiles. It then calls userFrameFiles.iterator() and never uses the result, so that call does nothing. The asset loop uses i2 as its index and writes each thumbnail into bitmaps at userFrameFiles.size() + i2, after the user frames. The catch block names its IOException e2. The screen density goes into i3 and is then passed to the FrameAdapter. None of these names says what the value is. I rename the index to j, the exception to e and the density to densityDpi, and I drop the discarded iterator call. FrameFitting also has numbered exception names, e2 and e3, and I rename those to e in the same pass.

This is a pure rename. The offset arithmetic, the order of arguments to FrameAdapter, the item click listener and the loop's early exit when one asset fails to open all stay as they are. The existing comment notes that a failed asset leaves every later slot null. I leave that behaviour alone because it is outside this cleanup. Before renaming, I check that each new name doesn't shadow a variable in an enclosing scope. The earlier loop uses i, so j is free. Nothing else in these methods appears to be called e. A test only needs to confirm that the grid still shows user frames first and bundled thumbnails after them, at the same positions as before.